When a user with no trials opens "my trials" (我的 → 免费试用), the server answers with `myTrials` set to null, and nothing checks how the screen handles that answer. The screen should cope: the list should show only its header and footer, and switching to the 反馈 (feedback) or 已完成 (completed) filters should still work. A regression test should pin this down so the empty-account case stays covered.

The current `myTrials()` helper in TrialsTest does the whole trip. It logs in, opens MainTabUpdate, taps the fifth child of `ll_bottom`, taps `trys_layout`, starts FreeTrial and then waits until `listview_free` has an adapter. That wait suits the normal fixture. For a user with no trials I don't want to depend on the adapter appearing, because the adapter is the very thing in question. So I'm splitting the navigation into a separate helper, `openMyTrials()`, that returns the started FreeTrial. `myTrials()` keeps its behaviour by calling it and then waiting for the adapter.

In the new test I serve the mytrials fixture with the `myTrials` array replaced by null. I keep the rest of the fixture so only that one field differs, instead of writing a new file. To know the response has been handled, the test waits for the request "GET /api/mytrials?p0=7" rather than for the adapter. It then taps `feedback` and `completed`, both of which re-filter the list. After each tap the adapter count should be 2, because the list's header and footer are counted as items. That pins down two things: a null list does not crash the filters, and it yields no rows.

The edge I care about is filtering over a list that was never filled. That probably needs a null guard or an empty default in FreeTrial where the response is parsed, so that part still needs a look. Null-answer tests for word-of-mouth details and topic search are going in alongside this one.